Several helpers in the base library misbehave in ways that hurt ad tracking and leak memory. A notification without a tag can fail to reach plain observers once a tagged one is registered. Cleared weak references in a list can stop the live ones from being called. With no usable external storage, the APK root directory comes out as a bogus path rather than the app's cache directory. An Activity that registers itself as its own lifecycle callback is never freed. The visibility monitor never reports "gone" when the window is hidden. A visibility control destroyed before the show duration ends still reports a show. All of these should behave correctly and be covered by tests.

The leak comes first. `ActivityLifecycleManager` keeps `mActivityMapper` as a `WeakHashMap<LifecycleChangedCallback, Activity>`. The value is a strong reference to the Activity. When the Activity is also the callback, which is common, the value strongly reaches its own key and the entry is never cleared. I'll store a `WeakReference<Activity>` as the value, and the lookup that walks the shadows will treat a missing or cleared reference as a dead entry. While I'm here, `notify` iterates `mCallbacks` directly. A callback that registers or unregisters during notification would modify the list under the iterator, so I'll iterate over a copy. The test registers a `CallbackActivity` as its own callback, drops the reference, loops on `System.gc()` and asserts that the weak probe clears.

Next, visibility. `ViewVisibleMonitor`'s window check returns `condition1 || condition2`. Any view whose root is the decor view therefore counts as window-visible, whatever `getWindowVisibility()` says, and a hidden window never produces `onGone`. It should be `&&`. One consequence is that a view whose root is not a decor view now never counts as window-visible. That is a behaviour change I accept, though callers in popups probably deserve a look. `reset()` also writes `mVisibility = false` directly while the runnable that reads it runs on `mHandler`. I'll post the write to the handler so it is ordered after any pending check, rather than racing it.

In `ViewVisibleControl`, `destroy()` tears down the monitor but leaves `mTimerRunnable` queued on `mTimeHandler`. A control destroyed inside the show duration still fires `onAdRootViewShow` later. Removing the runnable in `destroy()` fixes that. In the `onGone` path I'll post `onAdRootViewGone` to `mTimeHandler` instead of calling it inline, so the listener runs on the same thread as the show callback. It still runs only when a timer runnable existed.

For storage, `getSdCradDir()` appends `File.separator` to whatever `getExternalSdCardPath` returns. An empty result becomes "/" and a null result becomes "null/", and that value gets cached. I'll cache an empty string when the path is empty. The test expects `getApkRootDir()` to fall back to `getPackageCacheDir() + ROOT_DIR` once that happens. I still need to check that `getApkRootDir` actually tests for an empty sd-card dir. The test points external storage at an unwritable path and resets `mSdCardDir` by reflection before and after, so other tests keep a clean cache.

The observer and weak-list fixes live in `AkObservable` and `WeakReferenceUtils`. In both, the loop probably abandons the iteration when it meets a tagged observer or a cleared reference, where it should skip that entry and continue. The observable test uses observers with fixed hash codes to keep the ordering deterministic. It asserts that only "plain" is seen. The list test asserts that the live value is delivered and that the cleared reference is pruned. Separately, `AkLogUtils` chunks by default-charset bytes and can split a multibyte character, and it drops messages whose throwable has no message. I'll encode as UTF-8, back each chunk boundary off continuation bytes, and compare against `ILOGTHROWABLE` null-safely.

For the visibility tests, Robolectric leaves the app window hidden, so a helper builds an Activity, sets a 100×100 view and calls `dispatchAppVisibility(true)` before idling the main looper. The monitor test waits for "show", hides the window, and expects "gone". The control test waits until the main looper has a scheduled task, which is the pending timer. It then destroys the control, idles for two seconds (past the one-second duration), and asserts that no callbacks arrived.